The new-member list misbehaves around refresh, paging and select-all. After a pull-to-refresh the "today" marker row never comes back. Loading the next page scrolls the list back to the top and seems to repeat rows that are already shown. If a page request returns nothing, the load-more footer stays stuck in its loading state. Select-all also counts the marker row as a selected customer. The list should keep exactly one marker per loaded list, append pages in place without jumping, let a failed page be retried, and select only real customers.

Right now `hasTodayHeader` is set once and never cleared, so after a refresh empties `customerList` the marker bean is never inserted again. I reset the flag inside the `isRefresh` branch, next to `customerList.clear()`. I leave it alone on load-more. That way, if the first timeType 1 customer only shows up on a later page, the marker still goes in once, just before that customer. Select-all has a similar leak: it copies all of `customerList` into `selectedCustomers`, marker included. Removing `todayHeaderBean` after the `addAll` is the smallest way to keep the marker out of the selection while the checked state still owns the list.

In the page handler, `scrollToPosition(0)` runs inside the loop once per customer. That runs on load-more too, which is what throws the user back to the top. It belongs once, after `setNewData` on refresh only. On load-more the code calls `addData(customerList)`, but `customerList` holds the whole accumulated list, not just the new page. The adapter was probably handed that same list object by `setNewData`, so adding it again duplicates every row. Since the new items are already appended to the shared list, `notifyDataSetChanged()` is enough to redraw. Collecting only the new page into a separate list would also work, but it would split ownership of the data. I still need to confirm that the adapter really keeps the reference it is given.

For a null page the code only stops the indicators, so a pending load-more never resolves. If `memberAdapter.isLoading()` is true, I call `loadMoreFail()` so the footer offers a retry, and the counts and list stay as they are. Tests should cover these cases:
- Refreshing twice shows exactly one marker.
- Loading more keeps the scroll position and does not duplicate rows.
- Select-all leaves out the marker.
- A null response during load-more puts the footer into the failed state.